Several screens no longer build because their view lookups and click checks refer to resource ids through `ResourceIds`, imported from the app's `R` class or written as `R.ResourceIds`. The generated resource class probably has no such member. This affects the bus booking screen, the flight date picker sheet, the bank wallet list, the train history detail screen and others. Every screen should resolve its views and compare clicked view ids through the normal generated id constants, so the app compiles again. The screens should look and behave exactly as they do now.

The bus booking activity inflates `booking_bus_main_fragment` and then looks up about a dozen views with `findViewById`. These include the back arrow, the date label, the search button, the from and to rows, the calendar container and its `CalendarView2`, the date row, both place labels and the switch button. `onClick` then branches on `v.getId()` against the same names. Every one of these ids is written as `ResourceIds.something`, with `R.ResourceIds` imported at the top. In the same file, `R.layout` and `R.string` are used in the ordinary way, so only the view ids go through this unusual path.

The resource compiler generates view ids as static fields of the nested `R.id` class. I don't expect it to generate anything called `ResourceIds`, so the import and every reference built on it probably fail to resolve. It is unclear why the code takes this form, but the fix does not depend on that. The names after `ResourceIds.` look like the `@+id` names in the layouts, such as `ivBack`, `searchDestination` and `calendarView`. Pointing them at `R.id` should give the intended constants.

Another option the code suggests is a hand-written `ResourceIds` holder that re-exports the `R.id` values, so that call sites stay untouched. I'd rather not. It is another file to keep in step with every layout, it hides where the values come from, and it does not match how `R.layout` and `R.string` are already used next to it. I'll switch each reference to `R.id.name` and keep the names unchanged. The import line then becomes a second import of `R`. Java allows a repeated single-type import, so it compiles, and it can be tidied later.

Some edge cases need care. `onClick` uses an if/else chain, not a switch. That keeps working with `R.id` whether or not the fields are compile-time constants, so I'll leave the structure alone. The calendar lookup is scoped to `mCalendarLayout`, and it should stay that way, because `calendarView` probably also exists in the flight date sheet's layout. I also need to confirm that every name exists as an id in the relevant layout. If one doesn't, the compiler will say so, which is better than a silent null. The search button still starts non-clickable in `onCreate`, and nothing about that changes.

The same replacement is needed elsewhere, and it comes in two spellings. `BookingFlightChooseDateFragment` and `ListBankWalletFragmentV2` import `R.ResourceIds` and use the bare `ResourceIds.` prefix. In the wallet list this includes the container passed to `replace` in a fragment transaction. `BookingTrainHistoryDetailActivity` writes `R.ResourceIds.` inline with no import. I'll search the project for both forms and for the import, and fix every hit so that no stray reference is left.

For verification, the main check is a clean build with no remaining `ResourceIds` text anywhere. On top of that, an instrumentation test for the bus screen should pin down the following:
- After launch, every looked-up view is non-null.
- Tapping the from and to rows starts the destination picker with `type` set to FROM and TO.
- Tapping the switch control swaps the two place labels.

A similar smoke test for the flight date sheet should check that its title and calendar are found. A smoke test for the wallet list should check that its back arrow and grid are found.